The toast shown when a request fails with error code 2 fetches its message text through a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The message should be looked up by its named string resource instead, so it stays correct and readable.

ToastOnError reacts to each ScreenState, and only error code 2 shows anything. For that case it builds a long toast from mainActivity.getString(2131689660, message) and then calls showLogin. The literal ID is opaque, and it is tied to one particular generated R table. Any change to the resource set can shift it, and the toast would then show the wrong text or fail with a format mismatch. The same pattern appears across the codebase in toasts, snackbars, cast status text and the user agent, and all of them are moving to named R constants together. Here the right string is R.string.err_request_revoked, which needs an import of com.ixvalia.rainwaveplayer.R.

I keep the format argument as it is, so the string resource should probably still carry one placeholder for message. That is worth checking in the strings file. The duration of 1, the toast-before-login order and the Unit return do not change. A test should trigger error code 2 and assert that the toast text equals the formatted err_request_revoked string with the message filled in, and that showLogin runs afterwards.